The store configuration loader ignores parts of each store's properties. The environment check compares the literal "store" against each enum name, so every store ends up in the store environment whatever its entry says. Fascia properties cannot name the commerce or social hosts, which leaves that choice to MainActivity. A font file that is missing or unreadable can also crash start-up, because only one exception type is caught. I want a store's "environment" honoured (defaulting to store when absent), optional host settings read from the properties, and bad font assets logged instead of fatal.

Right now the constructor reads the "stores" array from fasciaProperties and configures the chosen store: affiliate id, fonts and so on. The environment block is the odd part. Each branch calls "store".equalsIgnoreCase on an Environment2 name, so the dev, live and uat branches can never match, and environment always becomes Environment2.store no matter what the store entry holds. To fix it I read store.optString("environment", "store") into a local and compare that against each enum name. Entries with no environment key still get store, as they do today. Entries that name dev, live or uat finally get those environments. An unrecognised value matches no branch and leaves environment untouched, the same as any non-matching value would now.

For hosts I add two optional fields, commerceBaseUrl and socialBaseUrl, read with optString(key, null) next to the stores array, plus getters. I use null rather than an empty default on purpose. A null means "not configured" and leaves the choice to MainActivity as before, and an empty string could be mistaken for a real host. MainActivity, or whatever builds the API clients, probably still needs to check these getters and prefer them when they are non-null. That part needs a look on that side.

For fonts, Typeface.createFromAsset is wrapped in a catch for Resources.NotFoundException. A missing or corrupt asset probably surfaces as a different runtime exception, such as "native typeface cannot be made", which escapes that catch and kills start-up. I widen both catches to RuntimeException and keep the existing com.b.a.a_2.a(e) reporting call. The font then stays at whatever it held before, and the rest of the config keeps loading. A narrower list of exception types would be fragile across platform versions.

Tests should pin down four things. A store entry with no environment yields Environment2.store. Entries with "dev", "live" and "uat" (in any letter case) yield those values. Properties without the host keys make both getters return null, and properties with them return them verbatim. A fontFileName pointing at a missing asset does not throw out of the constructor.